The quiz, statistics and story screens register with the shared menu language facade, but nothing removes them again after they close. The facade keeps holding destroyed screens and keeps sending them language changes. Leaving a quiz with the timer on, especially while the timer is paused, leaves its timer thread running. Closed screens should drop out of the facade, and the quiz timer should end when its screen is destroyed.

The facade is a singleton. Each of these activities adds itself as a language listener, probably in onCreate, and no matching removal exists anywhere. So every opened screen stays referenced for the life of the process. I will unregister in onDestroy, not in onPause or onStop. A screen sitting in the back stack should still receive language changes, so the pairing with registration has to be at creation and destruction. The quiz timer thread has the same lifetime problem. It probably waits or sleeps while the screen is paused, so destroy has to wake it and make it exit, not just set a flag it never checks. QuizPaneActivity's teardown still needs a look for both the listener and the thread.

The test belongs in MainMenuActivityTest. It enables the timer with setTimer(6) and builds a quiz. It holds on to the quiz's thread field, then drives the quiz, statistics and story screens through pause, stop and destroy. It reads the facade's private listeners list by reflection and asserts the list is empty. For that I need to confirm that AppHost.launch leaves no other listener registered. Finally it joins the timer thread for up to 3000 ms and asserts the thread is no longer alive.